The special-character checks in X23Activity, starting with containsSpecialChar1 and containsSpecialChar2, always return false. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet no method reports a special character, and the doc comments say false is the expected result. These methods are supposed to say whether the text holds any of the listed symbols, such as parentheses, brackets, "*", "+", ".", "?", "/", "^", braces or a backslash. They should return true when any listed symbol appears anywhere in the text. The same methods in sibling classes are being fixed the same way, so they should all behave alike.

Each of these methods builds the same 13-entry array spList of one-character strings and loops over it, returning true if spList[i].equals(ss). The string ss is the multi-character literal "判断是不是特殊符号+-@?,". A one-character string can never equal a longer one, so the loop never returns early and every method falls through to false. The doc comments above containsSpecialChar1 and containsSpecialChar2 describe this as the intended outcome, but that is backwards. The method names and the Chinese text itself ask "is this a special symbol", meaning whether the text contains one.

The cause is only the choice of comparison. equals tests whole-string identity, and the question here is whether the string contains a symbol. I am switching the test to ss.contains(spList[i]). That keeps the loop, the array and the early return, and changes only the membership test. String.contains searches for a literal substring, not a regex, so entries like "*", "?", "[" and "\\" need no escaping. This matters because most of the list are regex metacharacters. Building a Pattern from the list, or using String.matches, would mean escaping nearly every entry and adds nothing over a plain substring search for single characters. Looping over the characters of ss and checking each one with indexOf against a joined symbol string would also work, but that restructures every method for no gain. Switching equals to contains and reversing the operands is the whole fix and is easy to check across the many copies.

On edge cases: "+" and "?" in the sample are in the list, so every fixed method now returns true, at the latest when the loop reaches "+". The "-", "@" and "," in the sample are not in the list and play no part. The backslash entry is written "\\" in source and is a single backslash at runtime, which contains matches literally. None of the entries is empty, which matters because contains("") is always true and would make the check meaningless. Nothing about the array contents or the false fallthrough changes.

The doc comments on containsSpecialChar1 and containsSpecialChar2, and the inline comment explaining why equals never matches, now state the opposite of the behaviour. I am deleting them rather than leaving them stale. The same equals-based loop appears in several more methods further down this class, and each one needs the same change so the class stays consistent. Sibling classes that carry the same check, under names like containsSpecialSymbol, isSpecialChar and isMetaCharacter, get the same treatment. It is worth a search through the rest of the project for any remaining equals-based copy of this loop.

Callers that branched on these methods have always seen false. After the change they see true, so any code that depended on the old result should probably get a quick look.

A test should call each of these methods on an instance and assert true, since the sample contains "+" and "?". Because the input is hard-coded, the false path cannot be exercised through these methods as they are. If the check is ever given a parameter, a test should confirm that text without any listed symbol returns false, and that a lone backslash or "*" returns true.